The near-zero tolerance of 1E-9 is written out as a literal in several numeric routines and in the number-to-boolean conversion. Every place that decides "close enough to zero" should use one shared tolerance. That keeps the behaviour consistent and lets the tolerance change in one spot.

In FloorRoutine, two checks compare absolute values against the literal 1E-9. The first returns 0 when both the number and the significance are near zero. The second falls back to Math.floor when only the significance is near zero, which avoids the later division. The same literal is repeated in CeilingRoutine, RoundRoutine, LogRoutine and the boolean conversion in NumberSILType. Nothing ties these copies together, so they can drift apart.

I am pointing every check at a single MutableDouble.EPSILON rather than a local constant per class. MutableDouble is the value type all of these routines already handle, so that is where the tolerance belongs. Its value has to stay 1E-9 and the comparisons keep their current form, strict < for zero tests and >= in the boolean check. That means behaviour does not change. The comments that mention 1E-9 stay accurate. The remaining files that use the literal still need a look. Tests should pin down the edges: floor(3.7, 0) gives 3, floor(-3.2, 0) gives -4, a value of 1e-10 converts to false, and 0.5 converts to true.